When setting the message order on an ebXML message fails with a SOAPException, setMessageOrder only logs the error and returns normally, even though it declares that it throws. Callers then go on with a message that has no valid MessageOrder. The failure should reach the caller, the way it already does for getMessageOrder.

Right now setMessageOrder catches any SOAPException that comes up while it builds the MessageOrder header and its SequenceNumber. It logs the exception with log.fatal and carries on. The method signature says it throws SOAPException, but that never happens, so the caller can't tell the header is missing or only half set. getMessageOrder already lets its SOAPException through, and its doc comment describes setMessageOrder as the one that doesn't. The factory's init and createMessage are being moved to log-and-rethrow as well.

I want the fatal log line kept for diagnosis, with the same exception rethrown right after it. I'd rather do that than drop the try/catch, because the log entry is still useful to operators. A missing MessageHeader stays a logged case and not an exception, since it doesn't raise a SOAPException here. Both doc comments need updating: setMessageOrder's to say it now throws, and getMessageOrder's from "Unlike" to "Like". Callers of setMessageOrder probably need a look, since they may have relied on it never throwing. A test should force a SOAPException while the header is being built and check that it reaches the caller.